The profile ("my") fragment still targets the old base fragment contract and the old utility packages. Its lifecycle hooks, the refresh hand-off to the selected tab, the context accessor and the screen, view-lookup and view-extension helpers it calls are no longer the ones the rest of the module uses, so it falls out of step with its sibling pages. Bring it onto the current base fragment API and helper libraries. Behaviour must not change: header, pin and card sizes stay the same, pull-to-refresh still stops its spinner, and back presses stay with the host.

Today the fragment overrides onCreatePageView to build the page's root view and onBindView to look up the app bar, pin view, header background and refresh layout. It sizes things through ScreenUtils and ResUtils, looks up views with ViewBindUtils, and sets the status-bar spacer height through the view extension from app.cyvadex. On pull-to-refresh it calls refresh on the selected tab's fragment with a RefreshFinishCallback, and the title fade range uses getPageContext. The companion page class is already moving to the newer names, such as util.DimensionUtils and the ValmeDex tab components. This fragment has to follow, or it stops lining up with the base class it extends.

The base contract is the main point. I rename the overrides to createContentView and onViewCreatedReady and keep their bodies and PatchProxy keys as they are. The order still matters: the constructor must create MyPage before createContentView calls page.init. onViewCreatedReady must assign every view field before any listener reads it, because RefreshFinishCallback expects refreshLayout to be bound already. I also add a back-press override that returns false, so the host keeps handling back. The base class probably now requires that method. Returning false keeps today's behaviour and consumes nothing.

Helpers get a one-to-one swap where one exists. ScreenUtils becomes DimensionUtils for getScreenWidth, getStatusBarHeight, getWindowWidth and dp2px. ViewBindUtils.bindWidget becomes ViewFinder.bindWidget. getPageContext becomes getSafeContext. The ViewExtensionsKt import moves to app.bramevio. The one swap that is not purely a rename is ResUtils.getDpF for the pin dimension, which becomes DimensionUtils.getDimensionPixelSize. The header background in onViewCreatedReady casts getDimension of that same resource to int, and the pin height is meant to match it. So I need to confirm that getDimensionPixelSize rounds the same way; if not, the two heights could drift by a pixel. I keep the raw resource id as it is and update the comments that cross-reference the hook names.

The riskiest swap is the refresh hand-off. The old call was named refresh. The new one, setFinishCallback, sounds like it only stores the callback. I still need to check whether the base implementation also starts the tab's reload. If it does not, the tab never reloads and the spinner may never be dismissed.

Several edge cases have to keep their exact behaviour. In the height fallback, only an exact 0 returns screen width / 16 * 9, and negative values pass through unchanged. Without an attached activity, the header background keeps its inflated height. Card sizing also stays as it is. When invites are disabled, both card heights and the invite width are a fixed 148 dp. Otherwise each card is (window width − 32 dp) / 2 with integer division, and the invite width is 0 dp. With no activity, none of those values are set. The fade range stays at 80 dp, now measured against getSafeContext, which probably does not return null here.

Tests should pin down the following. The pin height equals status bar plus the dimension resource, and the header background reaches the same value. Card heights follow each invite branch, for example 492 px for a 1080 px window at density 3. Pull-to-refresh on the selected tab ends with the spinner stopped. The back-press hook returns false. The 16:9 fallback fires only on exactly 0. I also still need to check the other callers of the old base methods and of ScreenUtils and ViewBindUtils in this module so they move along with this file.